The wallet screen's "days remaining" count before expiry is sometimes off by one, and the equipment screen has the same problem. The day difference is taken on UTC day boundaries, not the user's local midnight. The count should follow the user's local calendar days.

Today, A2018_Wallet turns both `today` and `expire` into day numbers by integer-dividing epoch milliseconds by the length of one day. That counts days since the UTC epoch, so the boundary falls at UTC midnight, not local midnight. For a user in a zone such as UTC+8, any time between local midnight and 08:00 sits in the previous UTC day. So `d2 - d1`, and with it the displayed "%s天" value of (d2-d1)+1, can be one too many or one too few. The fix is to add `TimeZone.getDefault().getOffset(t)` to each timestamp before dividing. I take the offset at each instant separately, so a DST change between now and expiry is handled too.

I could switch to Calendar-based day arithmetic instead, but adding the offset keeps the existing integer comparison and the `d2>d1` branch as they are. The `minute` remainder still uses the raw difference, which is fine because it doesn't depend on day boundaries. A2018_Equipment needs the same adjustment. A test should check a pair of timestamps just after local midnight in a positive-offset zone.